The map draws the aircraft's position but no record of where it has already flown. With the Microsoft map provider, a flown-path trail should appear behind the aircraft and grow as new positions arrive, matching the other map providers, so operators can see the route covered.

Right now `LocationOverlay` manages the location display on its `iconLayer` and starts GPS, but it keeps no history of positions and draws no line. The shared map controller now requires `addTrackPoint(latitude, longitude)`, and the Microsoft view passes each point to this overlay as a `Geoposition`. The overlay therefore needs the method that actually draws the trail. I keep the points in a list and create one `MapPolyline` lazily on the first point. It gets the same orange stroke and width of 6 that the other providers use, and I put it on the existing `iconLayer` rather than creating a new layer.

On each later call I only reset the path, and I never add a second element. I pass a fresh copy of the list to the `Geopath` so that later appends do not touch the path already handed to the map. This list has no cap, unlike the bounded one the AMap side uses, and that is worth a look. A test should check three things: the first call adds exactly one polyline to `iconLayer`, later calls reuse it, and the path holds every point in order.